The widget's update code uses opaque local names. `levelInt2` holds the widget direction read from the "widgetDirectionInt" preference. `inext` and `pinext` hold the intent and pending intent for the "Next" button. Anyone reading or changing the widget has to work out what these are from context. The variables should have names that say what they hold, and the widget should behave exactly as it does today.

In the widget's update method, the value read with `preferences.getInt("widgetDirectionInt", 0)` is stored in `levelInt2`. It is then passed as the first argument to `dbHelper.getRandomArticles`. A comment already says this is the same key AppSettings writes as widgetDirection, so the name `levelInt2` is misleading. It suggests a level, and the "2" suffix is unclear. I'll rename it `widgetDirection` to match the preference and the comment. For the same reason, `inext` becomes `nextIntent` and `pinext` becomes `nextPendingIntent`. They are the broadcast intent with `nextButtonAction` and the PendingIntent attached to `R.id.widget_nextButton`.

This is a rename of locals only. The preference key, its default of 0, the request code 0, the flags value 0 passed to `getBroadcast`, and the argument order of `getRandomArticles` all stay exactly as they are. The comments on shared-broadcast behaviour and the `sentWordId` fallback of -1 describe current behaviour, and I'm leaving that behaviour alone. I won't change the type from `Integer` to `int` either. That would mix a behavioural nuance into a pure naming cleanup. Because these are method-local variables, nothing outside the method refers to them, and the rename can't affect other classes. I still need to check that no other use of the old names remains inside the method, beyond the `getRandomArticles` call.

A test doesn't need new assertions. Existing widget tests, if any, should keep passing unchanged. A useful check is that `getRandomArticles` still receives the stored "widgetDirectionInt" value. Another is that the Next button still fires `nextButtonAction`.